The shared handler that HttpRequest, the billing code, the update checker and the rank API all post messages through is called AdReporter, yet it is a general message dispatcher and not an ad reporting tool. Rename it throughout so callers like FeedBackRequest read correctly.

Today sendFeedBack gets AdReporter.getInstance(context), stores it in a local named config, and hands it to new HttpRequest. That name misleads. The same singleton is what UpdateChecker, BillingHandler, PurchaseManager and RankApi use for sendMessage, sendEmptyMessage and postDelayed. None of that is ad reporting. Because HttpRequest's constructor now takes MessageDispatcher, this file has to follow. The AdReporter import goes and MessageDispatcher is imported. The misleading local disappears too: I pass MessageDispatcher.getInstance(context) straight into the HttpRequest constructor, so I don't have to invent a new variable name.

Behaviour should not change. It is the same singleton lookup with the same context, and the versionName, versionCode and devinfo gathering stays as it is. A null instance reaches HttpRequest exactly as before. The other callers and their comments also need the rename, and any remaining AdReporter reference elsewhere would break compilation, so I'll search for it. A test should confirm that sendFeedBack still builds and sends its request once the build compiles.